The friends screen builds every request address as a full literal URL typed inline. This covers blocking a friend, loading the friend list, loading received and sent invites, deleting a sent invite, and accepting or cancelling an invite. Other screens that call the same endpoints carry their own copies, and those copies do not agree on the base address. Moving the backend or fixing one path means hunting through several files, and any copy that gets missed quietly breaks. Every friends-screen request should draw its endpoint from one shared place, with the exact same paths and query parameters as today.

Right now the friends fragment hard-codes complete URLs in eight places. The block dialog passes a `block-user` address with `userId` and `friendId` to `ApiHandler.BlockFriendAsyncTask`. `getMyFriendList` writes the `get-friends` address twice: once with the scheme removed for the `ApplicationContext.logApp` line, and once for the `HttpGet`. `getFriendRequests` and `getSentRequestsData` build `get-my-invites` and `list-sent-invites` with `userId` and `deviceId`. The delete-sent-invite path and both accept/cancel paths post JSON to literal `delete-invite` and `update-invite` addresses.

The same endpoints are also written out in `ActivityProfileFriends` and `SentFriendRequestActivity`, and the hosts in those copies differ from one another. That alone shows the literals drift. `ApiHandler` is already the shared hub for these calls: it owns `executeAPICall` and the async task classes. So the endpoint strings belong there too, as static constants, and each call site should only add its own query parameters. A config-driven base URL plus path helpers would be more machinery than this needs. Constants in the class every caller already imports keep each call site to a one-token swap.

The detail that needs the most care is where the `?` lives. The block and friend-list call sites append `?userId=` themselves, so `BLOCK_USER` and `GET_MY_FRIEND_LIST` must be bare paths. `getFriendRequests` and `getSentRequestsData` append `userId=` with no question mark. That means `GET_FRIENDS_INVITES` and `GET_SEND_INVITES` must carry the trailing `?`. `SentFriendRequestActivity` uses `GET_SEND_INVITES` the same way, and `ActivityProfileFriends` does likewise with `GET_FRIENDS_POSTS`. I need to check each constant's definition against how it is used, or the server gets `...list-sent-invitesuserId=...` or a doubled `??`.

`ACCEPT_CANCEL_INVITATION` is shared by the accept and the cancel handlers, which both hit `update-invite`. One constant is right for both. The log line in `getMyFriendList` still calls `.replace("https://", "")`, which only trims anything if the constant contains that scheme. That is probably true, but it is worth checking. The `StringEntity`, `HttpPost`/`HttpGet` construction, error handling and parsing all stay exactly as they are.

Outside this file, the other screens switch to the same constants: `BLOCK_USER` in the profile-friends screen, `GET_SEND_INVITES` and `REMOVE_SENT_REQUEST` in the sent-requests activity, and the feed, pin, delete-post, profile-picture, detox and stories endpoints in their own screens. `ApiHandler` has to define all of these. Any other file still holding a literal for these endpoints should get the same treatment.

A test should pin the final strings, not the constants in isolation. For fixed `userId`, `deviceId` and friend id, it should build each request URL the way the fragment does and assert it matches the intended endpoint path with a single `?` and the same parameter order. It should also assert that the `delete-invite` and `update-invite` posts target the right paths. The invite and sent-invite cases matter most, since a missing or doubled `?` would not fail to compile.